On the earnings withdrawal screen, the amount string shown in the "提现 ¥…" title and sent as the withdrawal amount depends on the device locale. On locales that use a comma as the decimal separator, it can come out as something like "12,5", which then fails to parse or gets sent wrongly. Separately, when the account state loads or changes, the confirm button does not update for an amount already typed in. The user has to edit the field before confirm reflects whether withdrawal is allowed.

Today the amount is formatted with a DecimalFormat built from only a pattern, "#################.###########", so it takes the default locale's symbols. The comment explains the intent: drop trailing zeros, avoid exponent notation, and use the same string in the title and as the amount. That string is then passed straight to Double.parseDouble. Under a locale whose decimal separator is a comma, the formatted "12,5" makes parseDouble throw, and the text would also go out as a malformed amount. The same construction appears in the "继续提现" callback. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at both sites so the separator is always a dot. I'm pinning the symbols rather than switching to BigDecimal.stripTrailingZeros, because that keeps the existing formatting behaviour identical and only takes away the locale dependence. The input itself goes through Double.valueOf, which is already locale-independent.

The second issue sits in the callback that sets isCanTiXian and toggles relaTips. Confirm-button enablement is probably computed in a text watcher on etMoney, so it only runs when the text changes. Once the account state arrives, the watcher still holds stale conditions. The simplest way to re-trigger it is to set the field's current text back onto it, then move the cursor to the end so the user's caret isn't reset to position zero. I should confirm that the watcher does tolerate being re-fired, for example that it doesn't reformat in a loop or show toasts on an empty string.

Tests should cover formatting "12.50" and "3.00" under a comma-decimal default locale: the results must be "12.5" and "3", and they must parse. They should also check that confirm enablement changes after account info loads with an amount already entered.